The post-heroes window's layout and input code is very hard to read and maintain. Its table cell configuration is a chain of unclear single-letter calls such as `.k().g().q(...)` and `.b(2)`. The on-screen keyboard is dismissed through `Gdx.d.a(false)`. The check icon uses `Scaling.a`, and card dimming writes to a `getColor().L` field. Nobody can tell at a glance what padding, alignment or transparency is applied. I want this window written against the normal, readable libGDX names, with exactly the same layout and behaviour as today, so it can be safely reviewed and tweaked later.

Today the window builds its content with scene2d tables, but every cell call uses an opaque one-letter name. The keyboard hide after the enter key goes through `Gdx.d.a(false)`. The check image is constructed with `Scaling.a`, and a selected hero card is dimmed by setting `card.getColor().L` to 0.6 and restored by setting it to 1.0. The layout itself is reasonable: the sort info box sits top-left, the selected-count label top-right spanning two columns, cancel and post buttons at the bottom, and the scroll content holds the text input across two columns followed by fixed-size hero cards. The trouble is that none of this is legible from the code.

I am translating each call to the libGDX `Cell` method it corresponds to, inferring from how it is used. The names appear overloaded by argument type, so each one has to be read in context rather than replaced by find-and-replace. A no-argument `b()` is `fill()`, `b(2)` with an int is `colspan(2)`, and `b(UIHelper.pw(40))` with a float is `width(...)`. Likewise `c()` is `fillX()` while `c(float)` is `height(...)`. The rest map as follows: `e` to `minWidth`, `k` to `expandX`, `j` to `expand`, `g`/`i` to `left`/`right`, `h` to `bottom`, `o` to `pad`, and `p`/`q`/`r`/`s` to `padTop`/`padLeft`/`padBottom`/`padRight`. Getting one of these wrong would silently shift a widget without any compile error, so I am checking each against the sense of the surrounding code. The negative bottom padding of `cancelButton.getPrefHeight() * -0.3f` only makes sense as `padBottom` pulling the buttons down over the border. The 40 and 50 dp insets on the top row read naturally as left and right padding.

Outside the layout, `Gdx.d.a(false)` becomes `Gdx.input.setOnscreenKeyboardVisible(false)`, which matches the surrounding intent of dismissing the keyboard after the enter key. `Scaling.a` becomes `Scaling.fit`, which suits a check icon aligned to the corner. The `L` colour component becomes `a`, since the 0.6/1.0 values are clearly an alpha dim for selected cards. All three places that touch alpha need updating consistently: select, deselect, and the restore path when `layoutScrollContent` rebuilds the grid. Otherwise a previously chosen hero would lose its dimmed look after a rebuild.

I am not restructuring the layout or pulling it into helpers. The goal is readability with identical output, and a pure rename keeps the change reviewable. The other prompt windows in this package, such as `PostRunesWindow`, `EventsWindow` and `ChatWindow`, use the same unclear style. They are getting the same treatment, including their imports, so the names stay consistent across the UI.

The edge cases are the overloads themselves. An int literal versus a float argument decides between colspan and width, and a no-arg versus float call decides between fillX and height, so I am watching argument types carefully. `check.setAlign(16)` stays as is. The `MAX_HEROES` limit, the error notification and the post button visibility logic are untouched.

To verify, the window should look the same as before: the top row is aligned left and right with the same insets, the buttons overlap the bottom edge by the same amount, and cards lay out at 40% width and 20% height. A behavioural check should confirm that selecting a hero shows the check and dims the card to 0.6 alpha, and that deselecting restores full alpha. A rebuild triggered by sorting should keep the selection look. Pressing enter should still hide the on-screen keyboard.